The loader subclasses no longer agree on the vocabulary of their shared base class. Each one names the request model, the result's message and log fields, the completion hook and the loading flag in its own way. UserInfoFetcher needs to use the same names as the other loaders so that it compiles against the unified base. It must keep its current parsing and error handling exactly as they are.

UserInfoFetcher still uses the older names. It reaches its argument through this.request, writes errors into result.errorDesc, and appends raw JSON to result.debugInfo. It sets this.retryable = false in its constructor and overrides an empty onRequestComplete. The base loader is being renamed across the board. The sibling loaders LoginRequest, ThreadListLoader, RegisterByEmailTask and UpdateProfileTask are moving to model, result.message, result.log, setCode, showLoading and an onSuccess hook. This class therefore has to follow, or it will not compile. I am not adding an adapter or keeping deprecated aliases, because the other loaders are switching outright and a half-renamed base would be harder to read. LoginRequest maps its old retryable = false to showLoading = false in the same way, so I am replacing the constructor flag the same way. I should still check in the base class that showLoading means what retryable used to mean here.

The logic stays the same. The error code is set from errorCode, and errorDesc is read only on failure. The response is appended to log, not assigned to it. The data object is read unconditionally, so a failed response without data still throws through @SneakyThrows. A flush IOException sets code -6 with the "flush user error" message, the exception, and a log note. A test should check that success fills the nickname, that failure fills message, and that the flush path sets code -6.